In the furniture list screen, pulling down on the list shows the refresh header but never reloads anything, so users cannot refresh after changing filters or when new posts appear. Sharing a post opens the share window, but choosing a target sends nothing because the post's link is dropped. Deleting one of your own posts from the list does nothing at all. A pull should reload from the first page with the current filters. Sharing should pass the post's link on. Deleting should ask for confirmation and then remove the post.

Today the screen's setup calls mPullToRefreshView.headerRefreshing() and then requestWebService(0) directly, while onHeaderRefresh is empty. A manual pull therefore only animates the header. I'll move the first-page request into onHeaderRefresh: reset mCurrentPage to 0 and call requestWebService(mCurrentPage). The new comment assumes headerRefreshing() fires onHeaderRefresh. If that holds and I keep the direct call in setup, the first page is requested twice, so I drop it and let the header drive the first load, as the house screens are being changed to do. I still need to confirm that a page-0 response replaces the adapter's list rather than appending to it, or a pull would duplicate rows.

For sharing, onShare(String url) ignores its argument and calls showWindows, which builds a new PopWindowShare each time. onClickAppShare has only an empty switch. I'll keep the url in a field, probably a new mUrl that still needs declaring, and in onClickAppShare call RedirectUtils.redirectShare(mContext, mUrl) before the switch. That matches the other screens, which now share through the same helper, where the house list and house detail screens used to build their own chooser intent.

deleteFuniture is empty. I'll show CommonDialog with R.string.confire_delete and a Handler, and call mWebFurnitureManager.requestDelete with funitureInfoBean.getStatus().getId() and mUser.getWanjiaToken() only when msg.what == 1. The parameter is captured by the anonymous Handler, so it may need to be final, depending on the Java level. Tests should check that opening the screen sends exactly one page-0 request, that a pull resets to page 0, that the shared link is the one given to onShare, and that no delete request goes out unless the dialog is confirmed.